When the odometer's value is zero and a new value arrives after the first layout has already happened, the digit row keeps the layout it had for zero. The leading zero, hundreds and tens placement stay wrong until something else repositions them. The row should sit exactly as it would for that value on first display.

In the setter, a current value of 0 is treated as a special case. The new value is copied straight into currentValue and the view is invalidated, with no scroll animation. The per-value placement comes from leadingZero, hundredsShown, tensVisible and the shifted Y positions derived from onesBaseY, tenthsBaseY and the rest. That placement probably happens only during the first-frame setup, while firstLayout is still true. After that frame has run, jumping from 0 straight to a value leaves the row positioned as it was for 0. That is wrong whenever the value is at least 1.

I'll recompute the placement inside that branch, but only when firstLayout is false. While it is true, the first frame will do the placement itself. The shift rule needs to match what the first frame presumably uses. When hundreds are shown, the shift is the absolute gap between the tenths and ones baselines. When a leading zero is shown, it is minus digitStep. Otherwise it is zero. The same shift applies to every base Y, and tensVisible is the inverse of hundredsShown. I should still check that this rule really agrees with the first-frame code. A test should set a value after layout from zero, for example 150 and then 0.5, and assert that the Y positions equal the first-frame result for the same value.